While the service is running, the local order store only learns about orders from packets arriving on the sync socket. Anything added or changed at the server while that socket was down, or before it first connected, is never picked up. After each sync socket login, the store should hold the orders the server still has running, and nothing already stored should be lost.

Right now the service builds syncSocket and realSocket and watches both sockets' connections to post notifications. Orders reach the order store only through the packet callbacks such as onSyncPacket. So if the socket drops and comes back, every order change made during the gap is missed. The orders that exist at startup are never fetched at all. The fix is to react to each true value on syncSocket.connectedFlow, running in lifecycleScope on ioContext, and ask the repository to reload. The repository fetches the control order list with the stored login key and inserts it into orderDao only when the result is ResultApi.Success. Because it only inserts, nothing stored is deleted.

I keep this apart from watchConnection, which deals only with notifications. A failed fetch is simply skipped, and the next reconnect tries again. The test should check that an order present at the server (1001) is in the store right after login, before any packet arrives, with its state.